Many call sites still cast list elements to their element type before calling getId() or getName(), for example post ids, category ids, members, visitors and pets. The casts are noise and can hide type mistakes. The code should read elements straight from the typed lists, with unchanged behaviour.

In this callback, after a page loads, the id of the last post in communityList.getNewList() becomes the paging cursor. The call casts that element to PostListResponse.Post before getId(). The guard that skips an empty page stays as it is. Other listeners do the same kind of cast: TousujianyiItemClickListener reads orderPage's list, YeweihuiCategoryClickListener reads the categories, and there are casts on members, visitors, pets, house numbers and vehicles. Those casts are only needed if the list getters return raw or untyped lists. So the real fix is probably to give the getters on those beans proper generic element types, and that still needs checking for each bean.

Once the getters are typed, I can drop the casts at every call site, including this one. Runtime behaviour should stay the same. A mismatch that would have shown up as a ClassCastException will now fail at compile time. A test should check that the cursor is the last element's id, that an empty page keeps the previous pageId, and that load-more appends to orderPage.